The profile lookup coroutine body still refers to unclear helpers (B5.C_2, Z.f_2.T) and implements a raw Function2. That makes it hard to read and check against the Kotlin coroutine library. It should use the standard scope and result-check types and keep its current behaviour.

Right now LookupProfile's invoke casts the scope argument to B5.C_2 before calling create. Its invokeSuspend passes the incoming value to Z.f_2.T and then returns iconPackDao.getProfile($profileId). It is not clear what those two names stand for. From the way they are used, they are probably the coroutine scope and the check that rethrows a failed result, so I'll name them as kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I'll also give Function2 type arguments. I'm using Object for all three because invoke already takes and returns Object, so the existing override still matches and no bridge changes. A narrower generic signature would mean reworking invoke, and that isn't needed here.

Behaviour has to stay the same. Unlike the write lambdas, invoke returns the invokeSuspend result, so the looked-up profile reaches the caller. The sibling bodies (UpdateProfileName, MarkProfileUsed, SelectAllProfiles, DeleteByIdCall) get the same renames, so the whole set reads the same way. A test should check that invoke returns exactly what getProfile gives back, including for an id with no row, and that a failure result passed into invokeSuspend is rethrown.